The home screen's setup code depends on helpers with unclear names that sit in the image-loading library's package. One looks up child views by id; the other obtains the client whose start task decides when ads load. Because the names say nothing, each lookup needs a manual cast, and nobody can tell from the call what actually happens. I want the home screen to use the standard view-binding lookup and a clearly named client for the startup request. The screen must behave exactly as it does now, and the other activities should follow the same pattern.

Today `HomeActivity.onCreate` inflates the home layout and then checks a chain of child views by id, one inside the next. Before each lookup it records the id in `missingId`, so the failure path can name the first view that is missing. Every lookup goes through `c_2.g(root, id)`, and each result is cast by hand to `LinearLayout` or `CardView`. Two of the views, the `LinearLayout` at 2131362254 and the `CardView` at 2131362255, are only checked for presence and never reach `HomeBinding`. Once all checks pass, the code builds the binding and obtains `requestManager` through `com.bumptech.glide.f_2.g(this)`. It then calls `start()` and attaches an `AdLoadListener` with index 5.

The problem is readability, not a visible bug. The names `c_2.g` and `f_2.g` give no hint of what they do. They also live under the image-loading library's package, even though neither has anything to do with loading images. From how they are used, `c_2.g` is probably a find-child-by-id lookup that returns null when the view is absent. `f_2.g` appears to hand back an object whose `start()` returns a task the ad loader waits on.

For the lookups I will use `ViewBindings.findChildViewById`, which returns null for an absent id. That matches the null checks that already drive `missingId`. Because it is generic, its return type is inferred from the typed locals such as `firstLayout` and `eighthLayout`, so the explicit casts can go. The two presence-only checks need no type at all, which lets the `CardView` import go too.

I could wrap the old helper under a better name instead. That would keep an unclear dependency under a library package it doesn't belong to, so I prefer the standard helper.

For the startup request I will call `PlayServiceClient.get(this)` from the consent package, and the `start()` / `AdLoadListener(this, 5)` wiring stays as it is. One thing still needs a look: the declared type of the `requestManager` field must match whatever `PlayServiceClient.get` returns, and `start()` must still return something that accepts `addOnCompleteListener`.

The same swap applies in `MainActivity`, `DetailActivity` and `GlitterActivity`. In those files the binding class with the unclear name becomes `ScreenBinding`. `DetailActivity`'s field becomes `binding`, and `setWallpaper` then reads `binding.fifth` instead of `.g`. The cast to `BitmapDrawable` in that method is left untouched. The edge cases to keep in mind are the order of the checks and the `missingId` values. The first absent id must still be the one reported, and none of the ids or the nesting change.

A test should inflate the home layout and confirm that the binding is built, with all eight layouts non-null. It should also check that removing any one of the checked views, including the two presence-only ones, reports exactly that view's id. Finally, it should verify that the request's completion reaches `AdLoadListener` with index 5.